Restart lambdas across the app compute their changed flags through an opaque helper, v0.q_2.E, which says nothing about what it does. Every call site, LambdaAction included, should instead use the readable, named flag-update function from the runtime composer API, so these bridges are easier to follow and maintain.

In LambdaAction.invoke, the composer argument is cast to v0.p_2. The Integer argument is null-checked through getClass. Then changed is computed as v0.q_2.E(1772593) and passed, together with the captured fields, to a.a_2.d. The name q_2.E is unclear. Elsewhere the same call takes the form q_2.E(this.changed | 1), and it fills the role of the composer's changed-flag update. The runtime package exposes that operation as ComposerKt.updateChangedFlags, so I am switching to it and importing runtime.ComposerKt. I also update the comment that names the old call. The argument stays the constant 1772593, and the casts, the getClass check and the call to a.a_2.d do not change.

This is not a one-file edit. Every restart lambda needs the same replacement so that no q_2.E calls remain, and where the v0.q_2 import is no longer used I drop it. That covers MenuLambda, DialogLambda, BridgeTest and the others. A test should check that the flags reaching the composable are the same ones the old helper produced for this constant and for the changed | 1 inputs. BridgeTest's Counter restart is a good place to check that recomposition still works.